Across the presenters and view models, RxJava's Scheduler (and in one place PublishSubject) is imported under opaque aliases such as q_2 and b_2. Constructor signatures are therefore hard to read and search. These classes should refer to the types by their real names, with no change in behaviour.

In RefundPresenterImpl, io.reactivex.Scheduler is imported as q_2, and the renderingScheduler constructor parameter is typed with that alias. The alias means nothing. A reader has to jump to the imports to learn that the parameter is an Rx scheduler, and a search for ": Scheduler" misses these sites. The same alias appears in many other presenters and view models: Usage, License attribution, Bill, InviteFriend, Login, Hero and others. AddressSearchPresenterImpl also aliases PublishSubject as b_2.

The fix is to import the real type name and use it in each constructor. Because a Kotlin import alias only renames the type, the types do not change. Injection sites and tests that pass schedulers in probably need nothing. I keep the meaningful aliases, such as UsageDataSource, WidgetRepository and StateHolder. Each of those says what the thing is, unlike q_2, so they are not the problem here. In each file I still need to check that no other imported or local symbol named Scheduler or PublishSubject clashes with the unaliased name. A successful compile is the main check, and existing presenter tests should pass unchanged.